Five custom widgets in the Widgets package (AspectRationImageView, SectionShowCaseView, PagingRecyclerview, SmartRecyclerView, SortRecyclerView) each carry an identical inline expression that digs the AppCompatActivity out of a possibly wrapped context. I want that lookup in one shared place so every widget behaves the same, and a future fix needs making only once.

Right now each widget's initialisation either casts a Fragment context to AppCompatActivity or, otherwise, walks the ContextWrapper chain with generateSequence and baseContext until it finds an AppCompatActivity. That walk exists because the context may be a themed wrapper rather than the activity. Copied five times, each copy needs its own ContextWrapper import and its own comment, and they can quietly diverge. The Utility object in asia.smallworld.Utility already holds shared helpers, so I'll add activityOf(context) there, returning AppCompatActivity, and keep the comment about wrapped contexts as its doc.

Each widget then calls Utility.activityOf, imports Utility, and drops the now-unused ContextWrapper import. I'm leaving the odd Fragment-to-AppCompatActivity branch as it is, since touching it is outside this cleanup. Behaviour should not change: when no AppCompatActivity is found, first still throws NoSuchElementException. A test should check that a direct activity, a ContextThemeWrapper around one, and nested wrappers all resolve to the same activity, and that a plain application context throws.